Turning the face-down toggle off in settings leaves the accelerometer listener running. Turning it on does not survive the activity being stopped and resumed. The listener should run only while the option is on and the settings screen is visible, so it doesn't drain battery or react after the user disables it.

In the face-down click handling, enabling the option writes "faceDown" true to prefs and registers sensorListener on the accelerometer at delay 3, which is SENSOR_DELAY_NORMAL. The field faceDownEnabled is never updated there. onStop and onResume probably decide whether to unregister and re-register from that field, so after toggling on in-session they still see the stale value. Disabling only writes false to prefs and never unregisters, so the listener keeps firing. The fix is to keep faceDownEnabled in step with the preference in both branches and to unregister the listener directly when turning the option off. I'm not re-reading prefs in the lifecycle methods, because they already rely on the field.

A Robolectric test should add an accelerometer sensor and set up the activity. It should then click faceDownLayout and pause and stop the activity, then assert there are no listeners. After restart and resume it should assert a listener exists. A second click should leave none.